The navigation controller is out of step with the rest of the guidance package. Other classes in it now build their subscriber maps and thread-handle maps with the shared eb map helpers, but this controller still uses the old collect helpers. Heading listeners are also registered for the old guidance event type, while NavigationCommands posts a different event class, so heading listeners can silently stop receiving updates. I want the controller's subscriptions to use the same map helpers as its neighbours, and its heading listeners to receive exactly the events that NavigationCommands posts, on the UI thread.

Today the constructor fills modeRegistrations with ClassMaps.createEnumMap(NavigationMode.class). It then takes the MapConstants.HANDLERS ReadOnlyMap and builds the state handler's subscriptions with a MapBuilder. There are four EventSubscriber entries, for ProfileEvent, DelegateHolder, SensorEvent and StatusEvent, with kind numbers 0 to 3, and it passes builder.build() to bus.registerSubscribers. The listener-registration path does the same thing on a smaller scale. It wraps the HeadingHandler owner's handle in ReadOnlyMap.of for the UI thread and registers one HeadingTaskDispatcher keyed on GuidanceEvent.

There are two problems, and they are related. First, ListenerRegistry and UiAwarePromptScheduler now build these maps with h4_2 and a builder (h4_2.F for single-entry handle maps, f to add entries, then a terminal call). registerSubscribers probably expects the map type those builders produce, so the controller's collect types need to move over to match. Second, NavigationCommands is switching what it constructs and posts on controller.bus: it now builds an app.sensor.SensorSample from the same arguments it used before. A subscription is matched by event class, so a dispatcher keyed on GuidanceEvent would never fire. Nothing would fail loudly; heading listeners would just go quiet. The key and the class passed to HeadingTaskDispatcher both have to become SensorSample.

For the maps, I'll use k9_2.d for the enum map, c4_2 with f and c for the builders, and h4_2.F for the single thread-to-handle map. That follows what ListenerRegistry does for the builders and the handle map. MapConstants.HANDLERS still lives in collect, and I don't want to move that constant in this change. I'll wrap it with h4_2.L at the point of use so the controller only holds the eb map type. I could keep the old types here and convert only at registerSubscribers, but that leaves two map families in one constructor for no gain. UiAwarePromptScheduler uses a different builder, c5_2 with e(), and I'll leave that alone. I'm only matching the c4_2/c() form that ListenerRegistry uses, and c4_2's c() probably still needs a look to confirm it returns what registerSubscribers takes.

Several things must stay fixed. The kind numbers 0 to 3 select the branch in EventSubscriber.dispatch, so each event class keeps its existing number. Every listener is still cast to HeadingHandler, and its owner's handle still drives the UI-thread executor. The remove-then-add ordering further down, which moves a re-added listener to its new mode instead of leaving it in two sets, is untouched. EventListener.executorFor keeps the same arguments apart from the map type. I should check that executorFor accepts an h4_2 and that h4_2.L leaves the HANDLERS entries as they are.

Other pieces move alongside this. NavigationCommands posts the new event type. PromptEventHandler and NavigationEventHandler extend EventListener and override dispatch rather than handle. StatusEvent is now a vt.Event, so it can keep its slot as kind 3 on the bus. Any remaining GuidanceEvent imports elsewhere probably need the same sweep.

A test should post through NavigationCommands and assert that a registered HeadingHandler receives the SensorSample through its owner's UI executor. It should also post each of the four state events and check that each reaches the matching dispatch branch. Finally, it should re-add a listener under a different NavigationMode and confirm it ends up registered in only one mode.